The mine-page account test checks that rows like "账号管理" and "意见反馈" open their screens, but nothing covers the "开通会员" (open membership) row. I want the test to confirm that tapping it launches the membership screen, so a broken entry point is caught.

Today MineAccountTest gets the MineFragment's view, waits until it shows "当前已是最新版本", then clicks rows by label. After each click it reads the next started activity from the Robolectric shadow of main and checks the INTENT_FRAGMENT_NAME extra. That is done for "账号管理", which should carry AccountSettingFragment's class name. The "开通会员" row has no such check, so if its click handler stops working or opens the wrong fragment, nothing fails.

I'll follow the same pattern. I click mine.row("开通会员"), then assert that the extra equals VipFragment's class name, placing the step before the account-management check. That needs an import of VipFragment from the mine.vip package. nextStartedActivity consumes each intent as it is read, so keeping one click and one assertion per row stops one row's intent from leaking into the next check. I should still confirm that the row is visible in this test's login state and that it launches a fragment-host activity rather than taking some other path.